In the profile grid adapter, the overridden RecyclerView callbacks take a bare `i` as their parameter. Some of these callbacks get a view type and some get an adapter position, so the code is hard to read. When binding a video cell's author, the stored nickname is read into a local called `string`. Please rename these to say what they hold: the position, the view type, and the stored nickname. The goal is that the footer check and the items bounds check can be read at a glance. Behaviour must stay exactly the same. Other classes are getting the same renaming cleanup at the same time.

The adapter delegates getItemViewType to fragment.loadMore. In onCreateViewHolder it returns the load-more footer when the type is 1 and otherwise inflates item_feed_grid. In onBindViewHolder it binds the footer when the position equals loadMore.getDisplayCount(). Otherwise it binds a VideoItem only when the position is within 0 and items.size(), and it leaves the holder untouched when the position is out of range. All three methods call their int parameter `i`. The one in onCreateViewHolder is a view type, while the other two are positions. With the same name, a reader can easily mistake the `i == 1` check for a position check. The nickname fallback reads the "nickname" key from the "landelor_account" preferences into `string`, which says nothing about its meaning.

I'm only renaming. The parameters become `position` or `viewType` to match what RecyclerView passes in, and the preference value becomes `storedNickname`. I considered tidying the logic while I'm here, for example naming the footer type as a constant or changing the out-of-range branch that leaves stale content in a recycled holder. I'm leaving both out. Either would change behaviour or reach into GridLoadMore, and this pass is meant to carry no behaviour change. The existing comments already describe these rules, so they stay as they are.

The edge cases are all about renaming without changing any condition. The footer check still compares against getDisplayCount with plain equality. The items check keeps `>= 0` and `< size()`. The stored-nickname override still needs a non-null, non-empty value, and it only applies when the nickname equals the username and that username is the current user's. Parameter names on overrides don't affect dispatch, so no caller needs to change.

For tests, I'd check that these points still hold after the rename. Type 1 must still produce the footer holder, and any other type must still produce a grid cell. Binding at exactly the display count must go to the footer. An out-of-range position must bind nothing. For the viewer's own video, a non-empty stored nickname must replace the computed one, and an empty stored value must keep the computed one. The same kind of renaming is happening in other classes, such as ChartEditorMenuListener, so those are worth a quick compile check too.